The Allay's ranged attack is supposed to apply its close-range slowness effect only when the target is within 6 blocks, but the check currently fires at almost point-blank range only. Separately, when its movement controller is told to strafe, the Allay doesn't actually move sideways. Both should behave as intended so the mob's ranged combat works properly.

The arrow-effect logic compares distSq, a squared distance, against Math.sqrt(6), which is about 2.45. That mixes units: it only passes when the real distance is under roughly 1.57 blocks, so the slowness branch almost never triggers. I take the square root of distSq and compare it to 6 so the threshold is a true six-block radius. Comparing distSq against 36 would do the same without a sqrt, but writing it as a distance makes the intent clearer.

In the custom move controller, the branch that handles a MOVE_TO-style operation applies velocity. Nothing handles the STRAFE operation, so strafing requests from the ranged goal probably do nothing. I add a branch for it. It builds a vector from the forward and strafe fields (f_24980_, f_24979_) and rotates it by the negative yaw in radians. It then adds that vector, scaled by speed times 0.05, to the current motion and resets the operation to WAIT so it doesn't repeat every tick. A test should check that a target about 5 blocks away can receive slowness, and that a strafe request changes the mob's lateral velocity once.